A converted weapon pickup gives its base mesh and its pickup mesh the same StaticMeshComponent ObjName, and the editor expects each object name to be unique. Light actors that leave out default fields, such as a zero Y coordinate, saturation or brightness, also need to convert reliably. Both cases should be fixed and covered by the window-level conversion test so they stay correct.

In the pickup builder, the second StaticMeshComponent block takes its Name from Main.ActorNumberA but its ObjName from Main.ActorNumber. The base mesh is probably also named from ActorNumber, so the output ends up with StaticMeshComponent_N used as an ObjName twice. I keep ActorNumberA and use it for the ObjName as well, so Name, ObjName and the inner Name line all agree. I do not change the MaterialInstanceConstant suffix, because Materials(0) refers to it by name and the two have to stay equal. In the test, I check that the ObjName for StaticMeshComponent_2 occurs at most once by comparing indexOf with lastIndexOf.

I also add a sparse light to the test input: Light6 sets only LightHue=170 and a Location with no Y. The test should confirm that the result is named PointLight_6, that its location is written with an explicit Y=0.0, and that its LightColor comes out as (B=64,G=0,R=0,A=0) even though saturation and brightness are missing. How the light conversion treats absent fields still needs a look, so I pin the exact output strings rather than rely on assumptions. The existing checks for ShockRifle and ammo stay as they are.